LevelTempletAwardDialog still builds its dialog on the old RenderJob frame type. Its overrides no longer match the lorbenix dialog component that the other level-template dialogs now use, so it falls out of step with them and probably stops compiling against the updated GameBaseDialog. Bring it onto the same dialog API and lifecycle hooks as its sibling dialogs.

Right now LevelTempletAwardDialog imports com.torrovex.video.chat.frame.RenderJob. It overrides createDialog(Context) to return a RenderJob built with RenderJob.Builder, and it wires up its views in initView(). Its siblings (the guide, result and info dialogs) are moving to com.lorbenix.lmdialogcomponent. There, createDialog returns Showable and is built with LMDialog.Builder. View binding lives in onAttached() for GameBaseDialog subclasses, and in onRestore(Bundle) for the LMDialogFragmentProxy one. GameBaseDialog is probably changing with them, so the RenderJob signatures here would no longer override anything.

I'll keep the existing logic as it is: the XOR tag loop, the builder configuration, and the view lookups such as rewardImage. I'll only swap the return type, the builder class and the hook name, because this dialog already extends GameBaseDialog and the sibling dialogs set the pattern. The RenderTask import stays. Unlike the guide and result dialogs, I see no cast of getDialogController() to LMDialogWindow in the parts I'm touching, but I still need to check the rest of the file for any. A test should confirm the dialog still shows and that onAttached runs, so showListener and the click listeners get set.